In Vertex.setPoint2fFrom, the texture-coordinate code is cluttered with a needless temporary Point2f variable and redundant (float) casts on Math.abs results that are already float. Tidy it so the planar mapping reads plainly, with the same values, the same non-negative coordinates and the same debug output.

Today setPoint2fFrom computes x and z by offsetting the vertex's point3f coordinates by maxCoord and dividing by lengCoord. It then declares a local Point2f p, builds it from (float) Math.abs(x) and (float) Math.abs(z), and copies p into point2f. Because x and z are floats, Math.abs already resolves to the float overload, so the casts do nothing. The local p only adds a declaration and an extra assignment, so it is noise.

I'll assign the new Point2f straight to point2f using Math.abs(x) and Math.abs(z) with no casts, and drop p. Behaviour stays identical: same float arithmetic, same abs, same field assignment, and the debug print still reads point2f afterwards. No callers are affected. A test only needs to confirm that a vertex with known point3f, maxCoord and lengCoord still yields the expected non-negative point2f.